The picture message wrapper no longer fits the reworked message interfaces, which now use Kotlin properties. Among the changes, the subchannel is no longer nullable, the push id is now a send time, and a picture must expose a sender, image URLs, a thumbnail and alt text. The channel contact and call alert filter APIs it calls have also changed. The wrapper should satisfy the new contract and read the picture's caption from the incoming command, so server pictures still parse, display and filter as before. Until then, incoming pictures cannot be handled at all.

Right now `PictureMessageWrapper` implements `PictureMessage` and delegates the rest of `Message` to `base`. It overrides `pushId`, `recordingId` and `type`, and it carries a nullable `subchannel`. The parser gates on `environment.allowsAllImages` together with `contact.areImagesEnabled`. It checks `senderChannel.hasRoles` and `senderChannel.isModerated` to decide admin rerouting. It also calls `callAlertFilter.findBlockResponse(contact.id, command)`. None of this matches the interfaces as they now stand. The sibling message classes (`IncomingMessage`, `TranslatedTextMessage`, `WrappedVoiceMessage`, `NewsPictureMessage`) are being moved to property-style overrides with non-null strings, so this class has to follow.

For the interface members, I rename `pushId` to `sendTime`. `recordingId` and `type` stay as plain properties, because the interface no longer declares them. `subchannel` becomes a non-null `String`, so the parser passes `subchannel ?: ""` when the JSON gave none. The rerouting can still set it to "admin". `PictureMessage` now wants `sender`, `imageUrls`, `thumbnailUrl` and `altText`. A server picture has no direct address, because it is fetched by `serverId` from `serverAddresses`. So `imageUrls` is empty and `thumbnailUrl` is the `serverId`, and I'll document that on the property. `sender` is simply the delegated `contact`. For alt text I add a `caption` constructor parameter, filled from `json.optString("caption")`. That returns an empty string when the key is missing, and `altText` maps an empty caption to null. That way a picture without a caption doesn't report blank alt text.

On the contact side, `areImagesEnabled` becomes `isImagesEnabled()`, `hasRoles` becomes `!isDefaultAccess()`, and `isModerated` becomes `isBroadcast()`. I want to confirm those pairs really carry the same meaning and aren't just similarly named. The rerouting to the "admin" subchannel must still fire for the same channels. `environment.allowsAllImages` probably isn't available any more. Without it, the per-channel image check applies to every channel contact, and the comment should say only that it never applies to non-channel contacts. That is a visible behavioral difference, so I'll check whether anything relied on the environment-wide override. The call alert filter now takes non-null strings, so I pass `contact.getId().orEmpty()` and `command.orEmpty()`. A block response is still passed back unchanged as the reply.

Edge cases come down to nullability. `subchannel` can be absent in the JSON, and so can the caption. A caption key with an explicit JSON null needs a look: `optString` may not hand back an empty string for it, so I should check what it returns there. For the filter, empty ids and commands must not make it block by mistake. The handler that uses `type` as the recents item type still reads it from the class, so it needs to reference the concrete type rather than the interface. Other callers of `pushId`, `recordingId` or a nullable `subchannel` on picture messages probably need updating too.

Tests should pin down a few things. A picture without a caption has null `altText`, and one with a caption returns it. `thumbnailUrl` equals the server id, and `imageUrls` is empty. A missing subchannel becomes "". A channel with images disabled gets the "disabled" error. In a broadcast channel with roles, a sender without a privileged role and no explicit "for" is rerouted to "admin" and addressed to the author. A call alert block response ends up in `responseRef` and stops parsing.